The personal sale-forecast summary gets the distributor total wrong when an employee has more than one distributor customer. Each customer's forecast overwrites the previous one, so only the last is counted. Direct-institution and distributor totals should add up across all related customers, so the figures employees see are correct.

The personal count endpoint loops over the employee's customer relations. For each one it queries the sale forecast page and takes the first record's saleforecastMoney. For "zhiyingjigou" departs that value goes into mechanismSale, and for "jingxiaoshang" it goes into distributorSale. Both are plain assignments, so a second customer of the same kind replaces the first. With two distributors at 300 and 200, the total shows whichever customer came last, not 500. The fix is to accumulate with BigDecimal.add on the running value. That assumes mechanismSale and distributorSale start at zero, not null. I should check their initialisation and how channelSale is derived, since the test expects channel to be 1000, which is the sum. A null getSaleforecastMoney would throw in add, so a record without a money value still needs a look.

The test should pin this down by giving every relation a forecast. Use 500 for the institution, and 300 and 200 for the two distributors. Then assert that mechanism is 500, distributor is 500 and channel is 1000, alongside the counts 1, 2 and 3. That way a regression back to overwriting would show up.